The cipher mode classes have several interchangeable ways to attach the underlying cipher, and callers use them inconsistently. I want one way to do it. Blowfish's final-block processing should also go through each mode's finalization path, so that modes treat the last data correctly.

In the mode base class, setBlockCipher and initMode are package-private final wrappers that only forward to setCipher. Call sites pick among them at random: Blowfish and DESede use setBlockCipher for OFB, PCBC and CBC, and the CTSMode constructor uses initMode. Because the wrappers are package-private, callers outside the package cannot depend on them. That makes deleting them simpler than keeping deprecated aliases. I'll point every caller at setCipher. The wrappers declare NoSuchAlgorithmException, so I need to check that setCipher declares it as well, which would leave the callers' exception handling unchanged. Other ciphers in the package probably call these wrappers too, and each of those needs a look.

Separately, the Blowfish method that returns blockLen ends by calling modeEngine.decryptBlocks or encryptBlocks, which treats the last chunk like any middle chunk. I'll switch it to decryptFinal and encryptFinal, which probably need to exist on every mode engine this method can reach. Tests should round-trip OFB, PCBC and CBC through doFinal, compare the results to known vectors, and check that the cipher can be reused after finalizing.